Detaching a remote video view by passing a null view fails: the video service rejects null before the engine ever sees it. The uid's view should simply be dropped, so callers can unbind a remote view without it staying attached.

Today `VideoServiceImpl` declares the view parameter of `setRemoteRenderView` and `removeRemoteRenderView` as a non-null `GLSurfaceView`. That means a Java caller passing null, which is how the engine asks to unbind a uid's view, is rejected at the Kotlin boundary and never reaches `videoEngine`. The fix is to make the parameter `GLSurfaceView?` and pass it straight through to `setupRemoteView` and `setupLocalView`. The engine is probably already written to treat null as "remove this uid", but that still needs a look. `setBeautifyCallback` has the same non-null problem, and it takes no action, so I make it nullable too.

The test should go through the public service and read `YYVideo`'s `glSurfaceViewMap` by reflection. First it sets a real view for uid 7 and checks that the map holds exactly that entry. Then it passes null for the same uid and checks that the map is empty, so the null call leaves no stale entry.